The MVTripPlanPromotionBanner class cannot be decoded by the code that reads it. Those decoders check the optional fields (icon, engaging text, title, subtitle, CTA icon, CTA text) through isSet-style presence checks, and the class only offers hasX methods. The class should expose the presence checks under the names the decoders call, so decoding compiles and works.

MVTripPlanPromotionBanner implements TBase and reports field presence through hasX methods, such as hasAnalyticKey, which returns true when the field is non-null. The decoders probably call isSetIcon, isSetEngagingText, isSetTitle, isSetSubtitle, isSetCtaIcon and isSetCtaText for the optional fields, and those names do not exist on the class. I could rename the hasX methods, but other callers probably rely on those names, and changing them would spread the edit. I'd rather add thin final isSetX methods that just delegate to the matching hasX. That keeps a single source of truth for presence, so the two names can never disagree.

I only add these for the six optional fields the decoders check. Other isSet names the decoders may use still need a look. A test should build a banner with each optional field set and unset, and assert that isSetX matches hasX in both cases.